The SMS pay flow's toast calls cast plain string literals to CharSequence, and the response parsing is full of needless parentheses and a Boolean.valueOf wrap. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In PayResultCallback the network-error branch (i == -1) passes a string literal to ToastUtil.show with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The same pattern shows up in CodeSendCallback, PhoneRequestCallback and the dialog's click handler. TubeTask has similar clutter: parenthesised assignments such as values[0] = ("true") and result.values = (values), plus if(Boolean.valueOf(ext.getBoolean("charge_success"))), which boxes a boolean only to unbox it again. I'm dropping all of this so each line reads as what it does.

The one risk is overload resolution. The cast may have been there to steer a call between ToastUtil.show overloads. If ToastUtil has a String overload, removing the cast would route these calls to it, so I still need to check its overloads and confirm the same method, and the same message text, is used. The getBoolean call keeps its throwing behaviour for a missing key. A build plus a test that each branch still shows its toast or sets the same result.values should pin this down.